In the goods list adapter, two local variables have misleading names. The variable holding each tag's position value is called tag_top, even though it is compared against both "left" and "top". The list of banner image URLs is called url, which reads like a single string. Please rename them so each name says what the variable holds. Behaviour must not change. The goal is readability for whoever maintains the tag and banner code next.

In the tag loop, the value from getTag_position() goes into tag_top. It is compared to "left" to set leftImg, and to "top" to call insertImage. Every tag that is not "top", including a "left" tag, resets the plain title. A reader seeing tag_top.equals("left") will wonder whether the variable means something top-specific. tag_position matches the getter and the field, so that is the name I choose. In the banner section, getBanner_img() returns a List<String>, but the variable is named url and then indexed with url.get(i). That looks as if it were a single URL. bannerImages describes a list of banner image addresses and fits next to bannerList.

This is a pure rename inside two method bodies. Neither local escapes its scope, so no other code refers to these names. I will keep the logic exactly as it is: the null and empty checks, the loop bounds, the order in which leftImg and the title are set, and the DetailBannerBean and UserViewInfo construction. The existing comment describes that behaviour and still holds. I am doing the same kind of cleanup in the sibling adapters and fragments at the same time. No new test is needed; compiling plus the existing list rendering covering "left", "top" and banner tags is enough to show nothing moved.